The boost schedule list builds its description text in a local variable named `amunt`, a misspelling that makes the code harder to read and search. Other screens have similar placeholder or misleading local names. The local should say what it holds, the composed boost amount label, so the code reads clearly. On-screen text must not change.

In the adapter's bind method, the code builds a label from the tile. When `getPeakType()` equals "F", it is the peak amount, then the currency, then " boost". Otherwise it is the peak amount followed by "X boost". That label is then appended after ", " to either a time-only range or a full date-time range, depending on `isSameDay`. The variable holding the label is called `amunt`, which reads as a typo. I'm renaming it to `amountText`, since it holds display text rather than a numeric amount. A name like "amount" alone would suggest a number.

This is a pure rename. The string concatenation, the "F" branch, the same-day branch and the text passed to `descriptionView` all stay exactly as they are. Only the declaration, the two assignments and the two appends need updating. `tempDate` could also use a better name, but I'm leaving it alone to keep this change narrow. The same kind of cleanup goes into other activities (`foo`, `gunzilla`, `sydney`). There are no behaviour changes, so existing tests of the description text, if any, should pass unchanged. A test for this area would pin down the two label formats and the two range formats.